The MainActivity tests do not catch two situations that matter in real use. When the server refuses a request a second time, the app has to refresh again, and a refresh token is only good once, so the second refresh must use the token the first one returned. When two news pushes arrive in a row, tapping the notification should open the latest item, not an earlier one. The tests also leave each activity running after they finish, so late server answers can change the screen during the next test and make results unreliable.

Right now `tearDown` only stops the stub server. The activity that `launch()` built through `controller` stays alive, so any network answer still in flight can land on it while the next test runs and change shared state or the screen. I want teardown to pause, stop and destroy that activity first. Not every test launches one, so I check `::controller.isInitialized` first. I wrap the lifecycle calls in `runCatching` so that an activity a test has already finished or moved along cannot make teardown throw and hide the real failure.

The unauthorized-refresh test sets the access token to "expired" once, posts `MessageEvent.ConnectionUnauthorized`, waits for a new token, and checks that the favourites endpoint answers 200. One round cannot show whether the app stores the refresh token it receives. Because each refresh token works only once, a second round fails unless the stored refresh token was replaced. So I repeat the whole sequence twice: expire the token, post the event, wait, then call favourites. The 200 check has to pass in both rounds.

The news-push test sends one push with obj_id "1" and checks the text and content intent of notification 1111. I send two pushes, "2" and then "1". Both probably post under the same notification id, so the second one replaces the first, and its content intent should point at "1". Putting "1" last has two benefits. The existing checks on the opened intent still hold without edits. The test also cannot pass by accident if the app keeps the first push's PendingIntent, or if it picks the highest id. Whether the app already refreshes the pending intent's extras still needs a look; if it does not, that is what this test should catch.

The test should pin down three things. Both refresh rounds must yield a working access token. The notification text must stay stripped of its markup. The tapped notification must open the item from the most recent push.